The quantity field in the e-voucher confirmation dialog checks each edit as if it were typed at the end of the current text. Selecting the shown quantity and typing a new one, or inserting a digit in the middle, is judged against the wrong number and is often blocked. A value below the minimum is blocked as it is typed, so multi-digit quantities can be hard to enter. The field should accept any edit whose result is in range, or still below the minimum. OK should refuse an empty or below-minimum quantity with a message, so the quantity sold always matches the visible text.

The input filter on the quantity field joins dest with the whole source and parses the result, whatever dstart and dend are. That is only right for an append. Replacing the shown "1" with "5" tests "15", and inserting a digit mid-text tests a number the field will never show. Some valid edits are rejected and some bad ones pass. Separately, anything below the minimum fails isInRange and is dropped. So when the minimum has more digits than one keystroke gives, the first digit is blocked and the value can't be built up.

I'll build the text as it will read after the edit: dest up to dstart, then source from start to end, then dest from dend. I parse that. The edit passes if it is in range, or if it is below the lower bound, using minOf(intMin, intMax) in case the bounds arrive swapped. Values above the range stay blocked, and non-numeric or too-long results still throw NumberFormatException and are dropped.

Allowing below-minimum text has a cost, because the text watcher leaves count and amount at their last valid values in that state. OK could then send a quantity that differs from the field. So the OK handler needs a guard before it reads msisdn and email. It reads etQuantityVal, takes min_qty from mArgs with a default of 1, and if the text is empty or parses below that, shows the quantity_should_be_minimum string formatted with the minimum and returns. That string resource probably needs to exist or be added. The watcher's comment should now say that OK refuses such an entry.

A test should replace the whole quantity text with "5" and expect the total to follow, "Total : Rp 250.000". It should then replace it with "2" and confirm the sale reports 2 vouchers, which proves the replaced value, not an appended one, is what gets sold.